On the car type screen, the first tap on the "show more" control for car lengths does not expand the list; users have to tap twice to see every length. One tap should expand and show "收起", and the next should collapse again.

The click handler in SelectCarType treats checkMoreImg's selected flag the wrong way round. When the image is selected, it clears the flag, loads allCarLengthList into carLengthGride, shows arrow_icon_up and sets checkMoreTv to "收起". Otherwise it sets the flag and loads the short carLengthList with arrow_icon_down2. The image probably starts unselected, so the first tap rebuilds the short list that is already on screen and looks dead. After that, the selected flag and what is shown stay out of step.

I want the flag to mean "expanded". When it is not selected, I select it and show the full list. When it is, I clear it and go back to the short list. The alternative is to preset the flag to selected at setup, but that would keep the confusing meaning, so I won't do it. I should check that nothing else reads or sets checkMoreImg's selected state. A test should tap once and see all lengths with "收起", then tap again and see the short list. The list-tapping and answer helpers are moving into the shared test base, so such a test can reuse them.